The Rio element-type enum currently goes by two names: `ElementType2` is the real enum and `ElementType` is only a typealias for it. Call sites mix the two. We want one enum with one clear name that every event builder uses, so the duplicate name stops confusing readers.

Today `models` declares `typealias ElementType = ElementType2`. Classes like `ChatIconInteractionEvent` import `ElementType2` and build their `RioElement` with `ElementType2.ICON`. The real enum lives under the odd suffixed name, and `ElementType` is only an alias for it. Renaming the other way, by making `ElementType` the enum and dropping `ElementType2`, leaves the plain name behind. So the alias file becomes the actual enum declaration. It keeps the Moshi `@Json` lower-case names, and `toString` returns the lower-case name.

Every import and call site that uses `ElementType2` has to move to `ElementType`. That covers this chat icon event, the download-flashcards, icon, remove-image and microphone events, `QuestionFlowAction`, and the home and Q&A analytics. Any reference I miss fails to compile, which helps. A test should pin down that `ElementType.ICON` still serializes and prints as "icon". I still need to check that the enum holds every constant the callers use.